The birthdays card in the content editor behaves wrongly. Its title field stays empty, and the "who" is a free-text name and phone that becomes the contact. Users should be able to give the card a title and choose anyone, or pick one person from contacts. They should also be able to set how many days ahead to remind, so birthday reminders are named and target the right people.

Today ContactEventForm calls ConditionCardForms.ContactEventFields. That function shows plain text fields for the contact name and phone, event-type chips, a number field for the days before, and an On the day switch. Whatever is typed in the first field becomes the condition's contact, which is why the old test typed "Ann" and found "Ann" in the condition. The title field in ContactEventFormContent is passed false where the updated test needs it to take input, so the saved card's title is null. I will route ContactEventForm to the shared ConditionCards.EventFormContent, wiring the picked contact's uri and label into the name and phone states. The who is then a picked contact or, when none is picked, anyone. I'll flip the title flag to true and drop the now-unused Kotlin helpers and their imports. The days-before field's label in ConditionFieldLabels also needs to read as the days-before label.

The test should type a title and a days value, then check two things. The card's title is "Family", and the step's condition carries the card's conditionId and leadDays=2. The picker path gets its own check that the chosen contact's uri is stored as contactUri.